The generated member-injector setters for the product adapter field have names that do not match the field they write, such as injectMQuickAdapterContent for productAdapter. They should be named after the actual field, consistently across the injector and component classes, so that readers and callers are not misled.

Right now ProductPickActivity_MembersInjector.injectMembers passes the presenter through BaseActivity_MembersInjector.injectMPresenter. It then calls injectMQuickAdapterContent, which, according to its @InjectedFieldSignature, writes ProductPickActivity.productAdapter. The method name looks like a holdover from an older field name. The same mismatch shows up in MachineUseWayActivity (injectMQuickAdapter), SolutionProductListActivity (injectMQuickAdapterProduct) and the presenter-side injectors. The convention is inject plus the capitalised field name, so I am renaming the setter to injectProductAdapter. I am not changing the field name or the annotation, because those already say productAdapter.

The method is public static, so every caller has to be renamed along with it. That includes the call inside injectMembers and the call in DaggerProductPickComponent.injectProductPickActivity. Other callers need a search to find. The parameter name mQuickAdapterContent is still misleading, but it has no effect on behaviour. The order matters: the presenter goes in first, then the adapter, and that order stays as it is. A test should check that after injection, productAdapter holds the instance from the adapter provider and mPresenter is set. A full compile also matters, since it will catch any caller still using the old name.